When a user picks friends on the second step of album creation and taps invite, the screen closes whether or not the server accepted the invitations. If the server refuses (for example because the session ended after a password change on another phone), no one gets invited, yet nothing tells the user. Instead, the screen should stay open, show the no-connection message, and let them try again.

Right now the invite task in CreateSecondActivity ends in onPostExecute, which hides the loading dialog and then always calls finish(). It ignores the Boolean response it receives. So a refused or failed call looks the same as a success, and the invitations are lost without any sign. I am making finish() depend on response being true. In the other case I show a short Toast with R.string.shared_no_connection, which lets the user send the invitations again from the same screen. The existing try/catch stays around the block. I use an existing string and not a new message, because the screen can't easily tell a refusal apart from a network failure, and the same text fits both.

The test in CreateAlbumTest has to cause a real server refusal, not a mocked one. It signs the owner in, opens CreateSecondActivity for a new album, and then calls UserService.UpdatePassword, which ends the phone's session. After that it checks one friend row and clicks menu_invite. It should then assert three things: the activity is not finishing, the latest toast is the no-connection string, and the friend's invitation list from AlbumService.ListInvitations is empty. That last check proves the server really refused the invite, rather than the screen just misreading a success.